When a queue connection takes a message in client-acknowledge mode and then closes, the message is supposed to go back to another waiting consumer right away. If the close comes while the connection's sender is busy in its expiry step, the message is only released at the sender's next poll, which can be about 20 seconds later. Meanwhile a second consumer with the same selector times out. The release should happen promptly no matter when the close lands, and a test should catch the slow case reliably.

In MessageSender's loop, when a pass finds nothing to deliver (j==0), it returns only if browseOnly is set. Otherwise it calls sendLock.wait(JmsServer.senderWaitTime) and continues. A close that sets stopThread while the sender is still in the earlier part of the pass, such as deleting expired rows, is probably missed: the sender reaches the empty-result branch, goes into its long wait, and notices the stop only on the next poll. Until the thread ends, the held message is probably not released. The fix is to return at that branch when stopThread is set as well as when browseOnly is, so a stop that arrives mid-pass skips the wait. I prefer this to shortening senderWaitTime or adding another notify. A shorter wait only narrows the window and adds polling, while a notify sent before the sender is waiting is lost.

The present test in the JMS delivery tests does not reach this window. It closes the first connection from a helper thread after 500 ms while the second consumer already blocks in receive. By then the first sender is almost surely already waiting, so the close wakes it and the message moves across. The test passes either way.

To make the window real, I slow the store. I add an H2 trigger class, SlowDelete, that sleeps 50 ms, and install it BEFORE DELETE ON JMSQ_ORDERS through a direct connection to jdbc:h2:mem:jms. Every delete on the queue's table, including the sender's expiry step, then takes long enough that an immediate close lands inside it. The test closes the first connection right after the receive, with no helper thread, then opens the second and expects a message within 5000 ms.

One round could still miss the window by timing, so I run five rounds and put the round number in the assertion message. The trigger has to be dropped and the connection closed at the end, or later tests on the same in-memory database would run against the slow store. Each round sends its own "held" message and the second consumer uses auto-acknowledge, so no message should carry over into the next round.